The song list screen shows stale state in three ways. Songs whose download was removed still show as downloaded after the list reloads. Deleting a multi-selection can act on a list that changes while the delete runs. Opening a different playlist through a new intent first shows the old cover and title. The screen should always match the current downloads, the current selection and the current intent.

In SongListActivity, the downloads subscriber's onNext only adds to downloadedMap. It puts in tasks with getDownStatus() == 8 and a non-empty YouTube id, keyed on the id minus its last three characters. Nothing is ever removed, so a task that no longer comes back, or no longer has status 8, keeps its old entry. Clearing the map at the top of the non-null branch makes each load replace the previous one. If downloadTasks is null, the map stays as it is. PlaylistSongsActivity has the same accumulate-only logic and needs the same clear. A test should load once with a finished task, load again without it, and check that its key is gone.

For the delete button, deleteSongs is passed songAdapter.getSelectedSongs() directly. toggleEditMode() runs right after, and clearing the selection there would probably empty or change that same list. deleteSongs may also use it later. Passing a new ArrayList snapshot is simpler than auditing every place that changes the selection. In onNewIntent, initView() runs before readIntent(intent), so the view is built from the old fields. Calling readIntent first fixes the order. A test should send a second intent and check that the cover and title update right away.